AnchorListParser reaches the Kotlin runtime through short, unclear class names: `n_2`, `r_2` and `j1_2` in packages such as `pg` and `eh`, plus `xf.Unit`, `bg.Continuation`, `hg.Function0` and `ig.Lambda`. You cannot tell what a check like `n_2.w0(link)` does without digging. Sibling parsers have the same problem. I want these calls written against the standard Kotlin library names (`StringsKt`, `Unit`, `Continuation`, `Function0`, `Lambda`, `ResultKt`) so a reader can follow the anchor parsing logic directly. Behaviour must stay identical: the same links kept or skipped, the same prefixes added, and the same quality labels extracted.

Today the quality-label extraction and the link loop in AnchorListParser depend on these unclear helpers. The label code first calls `r_2.b1` on the trimmed builder text, then checks `n_2.w0` on the matched group, then calls `r_2.W0(group, delimiters, 0, 6)` and uppercases the first part. The link loop uses `n_2.w0` and `n_2.B0(link, prefix, false)` to decide when to prepend `baseUrl` or another prefix, and when to skip an empty link. Going by how they are used, `w0` is a blank check, `B0` is a case-sensitive startsWith, `b1` trims a CharSequence, and `W0` is split with default arguments.

I want each call mapped to its stdlib counterpart, not wrapped in local helpers. That means `StringsKt.isBlank`, `StringsKt.startsWith(..., false)` and `StringsKt.trim((CharSequence) ...)`. The trailing `0, 6` on `W0` looks like a limit plus defaults mask, so I rewrite the split as `StringsKt.split(group, delimiters, false, 0)`. That keeps ignoreCase off and limit 0, meaning no limit. Getting this split right matters most, because a wrong limit or ignoreCase value would quietly change which part becomes the quality label.

Other changes follow. The imports switch to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and `pg.n_2` and `pg.r_2` collapse into `kotlin.text.StringsKt`. The import of `eh.j1_2` gives way to `kotlin.ResultKt`. But the file still calls `j1_2.l0(new di.h.b_2(builder), element)`, and that call needs a look so it still resolves. `ci.b_2` and `di.h.b_2` stay as they are for now. The same treatment is going into MissAvParser, HtmlPageParser and PlaylistLoader. Those files still need a check for leftover old-style references, such as `r_2.W0` in MissAvParser.

Tests should fix the behaviour in place. A blank or missing group should return no label. A group containing the delimiter should return the first part uppercased with `Locale.ROOT`. Relative links should get `baseUrl` prepended. Links that already carry the prefix should stay untouched, with case-sensitive matching. Whitespace-only links should be skipped.